The message order detail screen crashes when the user's own location has not been saved yet, for example before location permission is granted or before a fix arrives. The screen should still open and show the order, and simply leave the distance blank when the user's position is unknown.

Right now MessageOrderActivity reads "lat" and "lng" from SharedPref with an empty string as the default. It passes them straight into Double.valueOf for Utils.DistanceOfTwoPoints. If either value is missing, Double.valueOf("") throws a NumberFormatException, and the detail screen dies before it reaches the image list. The fix I want is to check both stored strings with RxDataTool.isNullString. I only compute the distance and set tvMessageDistance when both are present. Otherwise I skip it and let the rest of the binding run. That keeps the change local. I don't need to wrap everything in a try/catch, and I don't need to put a fake default coordinate in SharedPref, which would show a wrong distance.

Edge cases: when the guard fails, tvMessageDistance keeps whatever text it already has, probably from the layout, so that default is worth checking. The order's own latitude and longitude are still parsed without a guard, and a non-numeric stored value would still throw. A test should open the screen with no saved location and expect no crash and no distance text. With valid coordinates saved, it should expect the "距您…km" text.